The customer-add dialog handler calls getString with raw numeric resource ids and passes a bare 0 as the toast duration. These literals are hard to read, and they break silently as soon as the resource table is regenerated and ids shift. The handler should refer to its tip strings and toast length by name, and behave exactly as it does today.

In onConfirm, CustomerAddListener checks whether codeEdit or countEdit is empty and shows a toast. It also shows one in the else branch when the later check fails. Each toast gets its text from activity.getString with a hard-coded integer, and its duration is the literal 0. Those integers only mean something against one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string, or at nothing, and the compiler won't catch it. I'll replace them with R.string.code_tip and R.string.age_tip, which means importing com.tc.dragonwell.R, and replace 0 with Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same. I'm assuming 2131230872 and 2131230871 currently resolve to code_tip and age_tip. I should confirm that against the current resources before swapping them.

The related callbacks and CustomerDetailActivity already get the same treatment, with named ids and View.GONE instead of 8, so this keeps the package consistent. I'm leaving the control flow alone. That includes the Integer.parseInt on countEdit, whose comment notes it throws on non-numeric input, which is out of scope here. A quick check should confirm that each empty-field case still shows the expected tip text for a short duration.